The analytics helper that builds every tracking event reads device details through `DensityUtils` methods with one-letter names: `T`, `j`, `h`, `C`, `w` and `v`. Nobody reviewing an event can tell from the call which value goes into "device", "network", "app_source", "app_version" or "device_resolution". That makes wrong fields easy to miss and the helper hard to maintain. I want these calls to read by what they return: tablet check, network type, a meta-data value, version name, and screen width and height. The events must stay byte-for-byte the same as they are today.

Every event builder in `StatisticsHelper` except the app-source one repeats the same two lines. One is "device", set to "pad" or "mobile" from `DensityUtils.T(context)`. The other is "network", set from `DensityUtils.j(context)`. The app-source event reads the channel with `DensityUtils.h(context, "UMENG_CHANNEL")` and the version with `DensityUtils.C(context)`. The home-show event builds "device_resolution" as `DensityUtils.w(context) + "x" + DensityUtils.v(context)`. Its comment says 1080 and 1920 give "1080x1920". Nothing in these calls says what they return. The only hints are the field names next to them and the Chinese comments, so a reader has to trust the comments.

The fix I want is to call these utilities by descriptive names: `isTablet`, `getNetworkType`, `getMetaData`, `getVersionName`, `getScreenWidth` and `getScreenHeight`. Other code already uses readable names on this class. `FloatView`, for example, calls `DensityUtils.getScreenHeight`. Moving the helper onto the same vocabulary keeps the codebase consistent. Keeping the calls and the existing `T`/`j` names with better comments on top would not work, because the comments already exist and have not made the calls readable. I could also wrap the shared "device"/"network" pair in a private helper inside `StatisticsHelper`. That is a separate refactor and would change the shape of every method. This step should stay a pure naming change so the output is easy to verify.

The main risk is getting a mapping wrong. Before switching I need to confirm the body behind each opaque name, so the new name returns exactly the old value. `T` must return the same tablet flag, and `j` must return the same network string, including whatever it returns when there is no connection. `w` must be the width and `v` the height. The `PosterShareChannelAdapter` comment calls `w` the basis for a width, which supports this, but I still want to check it against the implementations. If `w` and `v` were swapped, the resolution string would silently flip to height-by-width.

`getMetaData` must keep the same behaviour when the "UMENG_CHANNEL" key is missing. `recordEvent` appears to drop events with empty values, so a change from empty to null, or the reverse, could make the app-source event appear or vanish.

Other callers move with this change. `FeedbackActivity` and `SettingActivity` read the version name through `PackageUtil.getVersionName` today. `PosterShareChannelAdapter` sizes itself from `DensityUtils.w`. `WapDetailActivity` checks connectivity through `NetworkUtils.isConnected`. These should all point at the same renamed `DensityUtils` methods, so the version label in settings, the feedback text and the analytics "app_version" field come from one place. Neighbouring code has similar opaque references, such as `b_2`, `r1_2` and the short names on Glide and `BottomSheetBehavior`. Those should get their readable counterparts in the same pass, and I need to check that each replacement keeps its meaning. Any remaining references to the old names elsewhere in the project still need a search.

A test should fix the output maps, not the method names. For a tablet and a phone context, "device" must be "pad" and "mobile" respectively. "network" must match what the old code produced for connected and disconnected states. "device_resolution" must be width, then "x", then height. "app_source" must come from the UMENG_CHANNEL meta-data, and "app_version" must be the version name. A test should also confirm that the event names, such as "jjrb_home_show" and "jjrb_app_source", are unchanged.